The filters that read floating-shape layout options (ids 911 to 914 and 959) rely on ShapeLayoutOptions read* helpers that are being replaced. ShapeOffsetFilter and AnchorShapeFilter should use the current accessors, so each shape's horizontal and vertical alignment, relation and group flags still reach DrawingProps. The VML writer uses those values to place floating shapes, and wrong values misplace pictures and text boxes.

Today the option loop in ShapeOffsetFilter switches on the option id. It calls ShapeLayoutOptions.readHorizontalAlign, readHorizontalRelation, readVerticalAlign and readVerticalRelation for 911 to 914. For 959 it calls readFirstGroupFlag and readSecondGroupFlag and passes the results to setFlag. AnchorShapeFilter has the same switch, so both must move to the replacement accessors together, or one of them stops compiling. I could keep thin read* wrappers in ShapeLayoutOptions instead. That would leave two names for one lookup, so I would rather point the callers straight at the accessors it now exposes.

The new accessor names, getHorizontalAnchor, getVerticalAnchor, getWrapType, getWrapSide, getLayoutMask9 and getLayoutMask15, don't obviously line up with the DrawingProps setters they feed. For example, getVerticalAnchor goes to setHorizontalRelation. Before relying on them, I need to check in ShapeLayoutOptions which option each one actually reads. DrawingProps defaults both relations to 2 and marks itself set on any setter. setFlag only adds a flag when the value is non-zero, so a zero mask adds no flag. A test should feed a shape whose options 911 to 914 and 959 have distinct non-default values through each filter. It should then assert every DrawingProps field and flag, and the horizontal and vertical positioning that ShapeHolder writes into the style.